The bookmark search listener no longer compiles. The activity base class now takes a view-model type parameter, and the search activity's layout binding has changed. Pressing the keyboard's "next" action should still hide the keyboard and move focus to the chosen suggestion row.

SearchEditorActionListener keeps its target as a plain BaseViewModelActivity. The base class is becoming generic over its view model, as BookmarkActivity and CreateBookmarkActivity now show, so a raw reference no longer type-checks. The listener accepts any activity and only casts to GenericSearchBarActivity in its fallback branch, so a star projection, BaseViewModelActivity<*>, is the right fit. Pinning it to one view-model type would lock out the other activities that share this listener.

In the IME_ACTION_NEXT branch, the keyboard is hidden through activity.getBinding().confirmLayout. I'll use the binding as a property and hide the keyboard from its searchInput view instead. I still need to check that GenericSearchBarActivity exposes binding and searchInput under those names. The focus move onto the view holder at searchMode stays as it is. A test should check that "next" hides the keyboard and focuses that row, and that the branch moves no focus when the adapter is missing or empty.